The plasma bug's behaviour tree and constructor carry verbose, redundant generic type arguments. Every constructor call repeats the type parameter that the declared variable or the surrounding call already fixes, for example `new HoldFacingAction<PlasmaBug>(...)` and `new MobBrainRuntime<PlasmaBug>(...)`. This clutters long lines that are already hard to read and makes later refactors noisier. The construction sites should rely on type inference and read cleanly. Behaviour must stay exactly the same: the same actions, suppliers, numeric parameters, leashed goals and brain wiring. This is a pure readability cleanup.

In `PlasmaBugTree.create()` the actions are built as `HoldFacingAction<PlasmaBug>`, `HeavyWanderAction<PlasmaBug>`, and two `HeavyMoveAction<PlasmaBug>` instances, approach and retreat. Each is assigned to a local whose declared type already names `PlasmaBug`, so the explicit argument on the right-hand side adds nothing. The plasma bug's constructor nests `MobBrainRuntime`, `TargetingSystem` and `NearestHostileTargetSelector` with the same explicit `<PlasmaBug>`. I want to switch all of these to the diamond form.

For the locals in the tree, inference is straightforward because the target type is the declared variable type. The lambdas passed in, such as `mob -> PlasmaBugTree.leashedGoal(mob, board[0], true)`, still need `mob` to be typed as `PlasmaBug`. With the diamond, Java infers the type argument from the assignment target, so the lambda parameter still resolves the same way. The nested constructor case is the subtler one. There, `new MobBrainRuntime<>(this, new TargetingSystem<>(new NearestHostileTargetSelector<>(...), ...), PlasmaBugTree.create())` has to infer `PlasmaBug` from `this` and from the `BehaviorNode<PlasmaBug>` that `create()` returns. The result is assigned to `brainRuntime`, so that field's declared type also constrains inference. I should check that the field is declared with `PlasmaBug` and not a wildcard or raw type, so that inference doesn't land on a supertype like `HeavyArachnid`.

I considered using `var` for the locals instead, but keeping the declared types documents intent and anchors inference for the lambdas. Other bug trees probably share the same pattern and are worth tidying in the same pass. No runtime behaviour changes, so the only real check is that the code compiles. Existing tests that construct a plasma bug and tick its brain should pass unchanged.